On the extra-freight screen, when a driver enters an amount that would push the total freight beyond the permitted multiple of the platform price, a toast shows the platform price in yuan. That conversion uses an amount helper which takes the activity and a string form of the price. We want this screen to use the shared fen-to-yuan amount utility from the cargo common library instead. The toast wording and the limit checks should stay as they are, and the price should still show in yuan.

The confirm handler in ExtraFreightActivity checks the entered amount. It computes mMoney * 100 plus getAlreadyCosts(), divides by getPlatformPrice(), and compares the result with getPermitMultipleNumber(). The toast appears in two cases. The first is when the quotient equals the permitted multiple and the modulo leaves a remainder. The second is when the quotient is larger than the multiple. In both cases the toast builds the text "运费总金额不得超过平台定价运费（…元）的…倍" and clears et_extra_money. Both branches turn the price into yuan with AmountUtil.changeF2Y(ExtraFreightActivity.this, String.valueOf(...)). That version needs a Context and a stringified value even though the price is already a number; it is used in the arithmetic.

I want this screen to use the common library's AmountUtil, the one in the cargo common quote/paydeposit package. That class probably has a changeF2Y overload that takes the numeric price directly. So I'll import it explicitly and pass mExtraObject.getPlatformPrice() without the activity or the String.valueOf wrapping. I still need to check two things: that the overload accepts the price's type, and that no other import in this file brings in a different AmountUtil that would clash. I could keep the context-taking helper and only swap the import. But that would mean carrying an old signature the shared utility probably doesn't offer. Calling the value-based method also removes a pointless number-to-string round trip.

Only the formatting inside the toast changes. The division, the modulo check, the order of branches, clearing the input, and the submit path with its params map and finish() all stay the same. Both toast sites must change together, or the messages will disagree. The other call sites of the old helper in this module probably need the same review, though that's outside this screen.

A test should reach both toast branches. One case has a total exactly at the multiple with a remainder. The other has a total above the multiple. The test should assert that the price in the message is the fen value converted to yuan, formatted the same way as before. It should also assert that the input field is cleared and the activity does not finish.